The spam number store interface describes its entries with the general cached-contact type. That does not say what the store actually holds, which is spam numbers. The interface should name its entries as spam number data from the core data cache package. Implementations and callers must keep working exactly as they do now, and the stored data must not change.

Today `SpamNumberStore` types `getContactsByPhoneNumber`, `saveContacts` and `getContactsByPhoneNumbersFlow` with `app.callerid.cache.ContactData`. The repository-facing defaults `getSpamNumbers`, `saveSpamNumbers` and `observeSpamNumbers` just delegate to those three. I want the signatures to read as spam data without touching the stored model.

I could add a separate spam class with mapping code. That would force every implementation and caller to convert values for no gain. Instead, `SpamNumberData` in `app.callerid.core.data.cache` is a typealias for `ContactData`. Overrides written against `ContactData` therefore still match, and the delegation in `saveSpamNumbers` still type-checks.

While I'm in the file, I'm importing `kotlin.Pair` explicitly, ending imports with semicolons and marking the interface `public`. These are redundant but legal in Kotlin, and I'm doing the same in `CallerIdSource` so the two stay consistent. Existing implementations probably need no edits, but they still need a compile check.

A test should show three things:
- An implementation written with `ContactData` still satisfies the interface.
- `saveSpamNumbers` forwards both lists unchanged to `saveContacts`.
- `getSpamNumbers` and `observeSpamNumbers` return what their underlying methods return.